The settings name a common-process class and an access-log class under interface/commonprocess and interface/accesslog, but RunServlet never calls them. Users' hooks should run on each request. They should see the control record, the items and the reply. The common process should be able to set the server parameter or skip the transaction. Tests need a way to run RunServlet under such settings.

The test host today copies settings files into target/test-conf and hosts the web app, but it cannot run a single servlet against a variant of those settings. To test the new hooks in XM_MainServlet I need to start RunServlet with a "conf" init-parameter whose module carries the interface/accesslog and interface/commonprocess entries naming a test class. I would rather not hand-write a second settings file for this. Instead I take an existing copy by name, insert the extra XML right after the first module opening tag, and write it out as extra-NAME. I quote the inserted text with Matcher.quoteReplacement so any $ or backslash in it passes through literally. Then I start a fresh Jetty on port 0 with a ServletContextHandler at /wedge, mapped to "/" + path, and return the connector's local port.

Each test probably wants its own server, because init-time hooks such as execOnInit only run at start. The hooks test should assert the call order for init, request and response. It should also check that the server parameter reaches the client and that skipping still returns a normal end.